Deleting an archive from the list can remove the wrong row. The removal uses the position captured when the row was bound. If the list has changed before the server replies, for example after another delete, a different entry disappears locally, or the call may fail. The row that goes away should always be the archive the server deleted.

Right now `delete` takes the position and the bean from bind time. It sends the bean's id to the delete endpoint and, when the response code is "0", calls `mList.remove(positon)` and then `notifyDataSetChanged()`. The request is asynchronous, so by the time the callback runs, that index can point to a different item. This happens when another delete has already shortened the list. If the list got shorter than the index, the remove probably throws an out-of-bounds exception. The bean itself is the stable identity of what the server deleted, so I want to remove it by object rather than by index.

Removing by object means the callback has to capture `bean`, so the parameter needs to be `final`. `remove(Object)` uses `equals`. I still need to check whether the bean class overrides it. If it does not, this falls back to identity, which is fine here because the bean is the same instance held in the list. If the bean is already gone, the remove is simply a no-op and the list is refreshed anyway. The `positon` parameter becomes unused. A test should fire two deletes, complete the later row's delete first, and check that each callback removes its own bean.